The signature helper's `getSignatureBytes` takes a parameter called `str` that is actually a package name. That makes the method hard to read and easy to misuse. The parameter should be named for what it holds, with behaviour unchanged, in line with similar naming cleanup across the codebase.

Right now `getSignatureBytes(Context, String str)` uses `str` in two places. First it compares `str` case-insensitively against `context.getPackageName()` and returns null on a mismatch. Later it checks `packageInfo.packageName.equals(str)` before returning the first signature's bytes. Both uses treat the argument as a package name, and nothing else in the method gives it another meaning. Renaming it to `packageName` makes the contract clear from the signature alone.

This is purely a rename. The case-insensitive first check, the exact-match second check, the flag 64 lookup and the NameNotFoundException handling all stay as they are. I'm deliberately not tightening the mismatch between equalsIgnoreCase and equals, because that would change behaviour. Java callers pass the argument by position, so they need no edits. The same cleanup is going on in the related utility, database and download-listener classes for consistency. No new test is needed beyond confirming the result is unchanged for a matching and a non-matching package name.